The general-purpose enhanceFile helper in ImageEnhancer names its parameter and local variable after meter or measurement photos, though it works on any picture file. The names should describe a generic picture and bitmap, so the helper reads as reusable for any image.

Right now enhanceFile takes a File called measurePicFile, decodes it into a Bitmap called meterBitmap, and if decoding gives a non-null result it builds an ImageEnhancer, calls brighten with the flag, builds the bitmap and saves it back over the same file. OutOfMemoryError is caught and printed. None of that is specific to meters. The names suggest it is only for one kind of photo, and that could put off anyone looking for a generic way to brighten or darken an image file.

I'll rename the parameter to pictureFile and the local to bitmap, keeping the body's behaviour exactly as it is. Java parameter names aren't part of the method signature, so callers don't change and no other file needs touching. The method stays public static with the same types. A test isn't really needed, since behaviour is unchanged. At most, an existing round-trip check that a decodable file is overwritten after enhancement should keep passing.